The main menu's Google Play Games buttons have misleading names: the sign-in control is called helpButton, the leaderboards control soundButton and the achievements control musicButton. Anyone reading the menu, renderer or tests has to guess which button does what. The buttons should be named for what they actually do, with no change in behaviour.

In MenuScreen the three Pulse fields sit at the top centre of the menu. The one at x 0.0 starts sign-in and only responds while signed out. The one at 0.1 opens leaderboards and the one at -0.1 opens achievements, and both respond only while signed in. Their names look left over from a help/sound/music layout, so the touch-handling comment, the GameRenderer draw calls and the ServicesTest taps all read wrong. The tests, for example, tap "soundButton" and expect request code 9014. I'll rename them signInButton, leaderboardsButton and achievementsButton. Positions, sizes, texture regions and the order of the first-match checks stay exactly as they are, so touch priority doesn't shift.

This is a pure rename, so every reference has to move with it. That covers the field declarations, the constructor, the touch-down checks, the release branch comparing pressedButton, the signed-in and signed-out drawing in GameRenderer, and the three tests. Anything further down the release handler that compares against the old names probably needs the same edit, and I'll check for it. The tests should still pin down the same outcomes: sign-in fires request 9011 and leaves the user signed in, leaderboards fires 9014 and achievements 9013, both while staying on the Menu screen.